StateFlowCollector, the Flow that wraps a downstream collector in a mapper picked by stateIndex, refers to its "done" value and its suspension marker through types with unclear names that come from no library the project depends on. That makes the class hard to read, and it will not line up with the Kotlin coroutine machinery that calls it. It should use the standard Kotlin unit value and the standard coroutine suspension marker. Every stateIndex must keep the mapper it has today, and a suspended upstream collect must still be passed back to the caller unchanged.

Right now collect switches on stateIndex. Cases 0 through 13 wrap the downstream collector in a DataMapper, each with its own fixed mode. Cases 14, 15 and 16 use a PrefsMapper with modes 0, 1 and 2. The default branch covers index 17 and anything outside 0 to 16, and it uses PrefsMapper mode 4. Every branch then calls upstream.collect(uiDispatcher, observer). It compares the result by identity against oc.a_2.COROUTINE_SUSPENDED. If the result is not that marker, it replaces it with jc.a0_2.a and returns it.

The two names are the whole problem. It is unclear what jc.a0_2 and oc.a_2 are meant to be. From how they are used, a0_2.a plays the role of Unit and oc.a_2.COROUTINE_SUSPENDED plays the role of the coroutine suspension marker. The comparison is by reference, so the check only works if the marker is the exact object the coroutine runtime returns when a collect suspends. A look-alike object would never match. Every suspension would then be overwritten with the unit value and the caller would resume too early. So the fix is to compare against the real marker. From Java that is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The completion value becomes Unit.INSTANCE, with the import switched to kotlin.Unit.

The eighteen branches are identical apart from the mapper type and mode. They invite folding into one helper that takes a mapper and does the collect-and-normalise step. I am deliberately not doing that here. Keeping the edit mechanical means each branch can be checked line by line against its old form. That matters because the index-to-mode mapping is irregular (DataMapper modes skip values, and the PrefsMapper default jumps to 4). A refactor can come later once tests fix the mapping in place. I use the fully qualified IntrinsicsKt name inside each branch rather than a static import. That keeps the import section to the single Unit swap and makes the marker's origin obvious at the comparison site.

Edge cases: the default branch must keep catching negative and out-of-range indices, not only 17, and that stays as is. The identity check must keep `!=` semantics. Only the exact suspension singleton passes through. Every other result, including null or a non-unit value from upstream, is normalised to Unit.INSTANCE. The existing comments that mention a0_2.a need updating to say Unit.INSTANCE, so they do not describe something that no longer exists.

This is part of a wider move off the same unclear names. AuroraContent returns Unit.INSTANCE and types its content as Function2. AppearanceContent becomes a plain Kotlin function type working against Composer. ComposableLambdas builds its holders with composableLambdaInstance. The Hilt factories use dagger.hilt.EntryPoints.get and DoubleCheck.provider. Any other file still importing jc.a0_2 or oc.a_2 probably needs the same treatment, and that still needs a look across the project.

A test should pin down two things for each stateIndex from 0 to 17, plus at least one negative and one large out-of-range value. First, when the upstream collect returns the real COROUTINE_SUSPENDED, collect returns that same object. Second, when upstream returns anything else, collect returns Unit.INSTANCE. Ideally the test also records which mapper class and mode is handed to upstream for each index, so a later clean-up cannot silently change the mapping.